The shared SettingsManager instance in DatabaseHub is exposed under the name historyRepository, although it stores generic key/value settings rather than history. This misleads anyone reading callers like subscription handling, rewards and account linking. It should carry a name that matches what it is.

In ImpressionTracker, handleChannelSubscriptionStatus either removes SUBSCRIBED_CHANNEL_ID when the user unsubscribes or stores the incoming channelId. It does this through DatabaseHub.historyRepository. That field is declared as a SettingsManager and is used everywhere for plain settings: reward flags, onboarding state, linked account, PIN and the last rewards version. Its name says history, which hides what it actually holds. I will rename the field in DatabaseHub to settingsManager, which matches its type.

This is a rename only. Keys, values and the put/get/remove calls stay exactly as they are, so stored data is unaffected. Because the field is public static final, every reference has to move with it or the build breaks. That covers RewardsManager, RewardHomeView, Core, RewardPopup, VerifyEWalletPinView, MainActivity, RemoteConfigHandler and probably other files I still need to search for. A local in RemoteConfigHandler is still called historyRepository and may be worth renaming too. Compilation is the real check here. A test could also confirm that a value stored under SUBSCRIBED_CHANNEL_ID reads back unchanged.